In the saved articles list adapter, `getItemViewType` wraps its logic in a `while (true)` loop that never actually repeats. It reads as though the method might spin forever. The method should be straightforward with the same results, so readers and reviewers aren't misled.

Right now `getItemViewType` runs one pass through a `while (true)` body, and every path in that pass returns. Position 0 with a non-empty `mNewsUserItems` gives `HEADER_VIEW`. Any position that is neither 0 nor `mNewsUserItems.size() + 1` gives `NEWS_VIEW`. Everything else gives `LOADER_VIEW`. Since the loop never reaches a second iteration, it only adds noise and a false suggestion of possible non-termination. I'll drop the loop and keep the three checks in the same order, so the mapping stays exactly as it is.

I'm deliberately not reworking the conditions themselves. Position 0 with an empty list still falls through to `LOADER_VIEW`, and I'm keeping that. Whether the loader position lines up with `getItemCount` probably deserves a separate look. A small test should pin down the current mapping: header at 0 when items exist, news rows in between, loader at `size() + 1`, and loader at 0 when the list is empty.